When the session connects or reconnects, commands sent over the socket stay stuck in the queue: they are waiting for the connection, but its arrival keeps the socket queue blocked. Once the connection comes up, these commands should run. The API queue should stay blocked until the session is re-synced.

When RequestDispatcher sees a LogiEventState, which is the LOGI reply meaning we are connected, it currently blocks both wsCommandQueue and apiCommandQueue and clears sessionEstablished. The LogiEventHolder branch, the reconnect case, does the same. That is wrong for the socket queue. Lazy commands are queued there precisely so they can go out once the connection exists, and the connect event keeps them blocked instead of releasing them. The API queue is different. It really should wait for the re-sync, so it stays blocked, and sessionEstablished stays false in both branches.

The fix is to set wsCommandQueue to unblocked in both branches and leave the API blocking alone. Blocking only on disconnect would be the wrong model here. The probable catch is whether some other path, such as a disconnect event, still blocks the socket queue, and I need to check that in the rest of the handler. A test should check that after a LogiEventState or a LogiEventHolder, queued socket commands are sent and API commands are still held until the session is established.